The merchant's button colour never reaches the app. It isn't taken from the merchant settings, so screens that use it, such as the schedule sheet's tabs, fall back to defaults. Tests have to seed the value by hand. The settings response should supply the colour at launch so screens show the merchant's branding.

SharedPrefHelper already reads a button colour through its buttonColor getter, which goes through getButtonColor(), probably against KEY_BUTTON_COLOR. Nothing in the app writes that key. The checkout test shows this: it puts an int under "KEY_BUTTON_COLOR" itself so the schedule sheet has a colour to draw with. The cause is that MerchantSettings carries no colour field. I'll add a nullable button_color string in "#RRGGBB" form. SplashFragment then saves it right after storeToPreference, and only when the settings response succeeds.

The saving belongs in SharedPrefHelper, next to the getter, and it should store the parsed int so the getter doesn't change. A null colour leaves any earlier value untouched. A malformed string makes Color.parseColor throw, so that still needs thought. Once this works, the test's manual seeding can go. Guest tests should start from the launcher, which is why openAsGuest now walks through splash. A test should check that a settings colour arrives as the stored int and shows up in the schedule tabs.